The save-result handler for mobile notification settings makes its saved-baseline copy through unclear Gson entry points (`j_2`, `b`, `h`). The standard Gson API should be used instead, so the code is readable, builds against the real library, and keeps the same deep-copy behaviour.

Today, after a successful save, `SaveResultHandler` takes `repository.data` and makes a copy by serializing it and parsing it back into a `MobileNotificationData`. It stores that copy as `repository.savedCopy` and then calls `updateDirtyState()`. The calls go through `com.google.gson.j_2` with the methods `b` and `h`. These names are unclear, and they are not the public Gson surface. I want `Gson().toJson(data)` followed by `Gson().fromJson(json, MobileNotificationData::class.java)`. The argument order flips, because `fromJson` takes the JSON first and the class second, so I have to get that right. I keep the nullable cast `as MobileNotificationData?` as it is.

The same pattern sits in several related handlers: the data load handler, the save observer, the ring settings handlers and others. I convert those the same way so the project builds consistently.

A test should check that after a save, `savedCopy` equals `data` by value but is a different instance, and that the dirty state then reads clean.